Several methods copy a parameter into a local variable and then use only the copy. In the sash setup method, `pData` is copied into `data`. Other places do the same with a target URL, an image path, a move offset and a null return value. These aliases add no meaning, and they make a reader wonder whether the two names could diverge. The goal is to drop the redundant locals and use the parameter, or the literal value, directly. Behaviour, including sash dragging and relayout on visibility changes, must stay exactly as it is.

In the sash setup method, the first statement is `final SashLayoutData data = pData;`. Almost everything after it reads through `data`. That includes the sash listener's `handleEvent`, which reads `sashPosition.denominator`, `numerator` and `offset`, checks `adjustOnOffset` and calls `updateSashPosition`. It also includes the value-change listener and the initial `updateLayout` call. The visibility listener registration already uses `pData.part2Visible` directly. So the method mixes both names for the same object, and that is exactly the confusion I want to remove.

The copy probably exists so that anonymous inner classes could capture a final variable. But `pData` is already declared `final` in the parameter list, so the anonymous `Listener` and the value-change listener can capture it directly. That makes the copy unnecessary. I could keep the local and rename the parameter instead, but the parameter is the name the rest of the method and the callers' contract use. Replacing every `data` reference with `pData` is the smallest consistent choice. The same reasoning covers the sibling cleanups. `pTargetURL` goes straight into `encodeURL`. `imagePathWithoutExtension` replaces `pathWithoutExtensions` in both `getEntry` calls and the debug message. `pOffSet` is used directly in the move-up and move-down clamps, since it is never reassigned in those loops. `retVal`, which is never assigned anything other than null, becomes a plain `return null`.

The edge case to watch is any place where the copy could have diverged from the original. None of these locals is reassigned after initialization. `data` is final, and the others are only read. The substitution is therefore purely textual. I need to catch every reference: the relayout condition compares `newNumerator` and `newOffSet` against the stored position, and a missed `data` would simply not compile once the local is gone. That makes a miss easy to spot. In the elements picker I also have to check that `pOffSet` is not modified between the sort and the loops.

No existing test should change outcome. Useful pins are a sash drag with `adjustOnOffset` on and off, checking the resulting numerator and offset. Another is that a drag staying within the same rounded position triggers no layout. For the picker, the documented example should be pinned: size 5, moving [1,3] down by 5 lands on 4 and 3.